The geolocation repository still relies on the old network result wrapper and on data-source and mapper names that no longer match the rest of the data layer. It should compile against the current result type and current names so the geolocation country lookup keeps working like the other repositories.

Today GeolocationRepositoryImpl imports Err and Ok from network.NetworkResult. It calls remoteDataSource.countryFromGeolocation() and maps the data with GeolocationCountry.from. The sibling repositories (guests, billing, auth) are moving to app.city.Result. Some of them alias Error and Success as Err and Ok, and they use renamed remote calls and mappers. So this file has to follow, or the module will not build. I'll keep the Err and Ok aliases so the when branches stay as they are. The alternative is to spell out app.city.Result.Success and Error, but that would clash with the app.model2 Success and Error already imported here.

The behaviour should stay the same. A null data on Ok still becomes AccountError.EMPTY_RESULT. Err still goes through AppError.NetworkError.from(result.error). This depends on app.city.Result.Success exposing data and Error exposing error. The auth repository's use of response.data and response.error suggests this is probably true, but I should confirm it. I also need to check that countryFromGeolocationRequest exists on GeolocationRemoteDataSourceImpl and that GeolocationCountry.fromData exists. A test should cover three cases: a non-null body mapping to Success, a null body mapping to EMPTY_RESULT, and an error becoming a NetworkError.